Picked dates are built with several different three-value holder types depending on the screen (DateValue from different packages, and one unclearly named type), even though the same CommonUtils formatting and range checks consume them. Date listeners should all use one shared date triple type, so the date fields and helpers agree everywhere.

Right now SingleDateSetListener stores the picked end date in activity.toDate as a DateValue built from year, month and dayOfMonth. It then formats that value with CommonUtils.INSTANCE.formatDate for tvToDate and calls callApi("getClient"). Other listeners across the app build their dates from differently packaged DateValue classes, and GstToDateListener uses rf.g_2. This leaves the activity fields and the CommonUtils helpers to cope with several unrelated types. I am standardising on kotlin.Triple, which the Kotlin standard library already provides. I prefer that to picking one of the existing DateValue classes and repointing every import to it.

In this file I only swap the constructor and the import. Dropping the app.date.DateValue import is fine here because nothing else in this file uses it. The activity's toDate field, and probably the CommonUtils formatDate and range-check signatures, also need to accept Triple. I still need to check those, along with any remaining DateValue readers. A test should confirm that picking a date stores a Triple of (year, month, day) in the same order, shows the same formatted label, and still triggers the getClient reload.